The Javadoc comments on our Robolectric tests open with job numbers like "J53:", "J60:" or "(jobs J23-J27)". These refer to a numbered job list that the test suite does not carry, so the codes tell a reader nothing and date the comments. The comments should start with the plain description of the behaviour under test. The sentences themselves should stay as they are. Where a comment only made sense through the code, such as "J24's checks" or "J25's checks", it should instead name what is being checked. This applies across all the test classes.

Each test in the main-screen test class has a one-line Javadoc that starts with a job code and then describes the behaviour. Examples are "J53: the main screen holds the three tabs…", "J60: logging out ends the session…", "J64 (and J08): about shows the app and version…" and "J12: settings show the picture cache's size…". The other test classes follow the same pattern. The start-flow tests use J04 and J05, the account tests use J01, J03 and J06 through J11, and the reissue tests use J23 to J27. The class-level comments for the account and reissue tests also end with lists such as "(jobs J01, J03, J06-J11)" and "(jobs J23-J27)".

Those codes point to an external list of jobs. Nothing in the test sources explains them, and someone reading a test cannot look them up. They also repeat: J60 heads both the logout test and the failed-logout test, J13 heads both update tests, and J14 heads both password tests. That makes them look like identifiers when they are really grouping labels. The sentence after the colon already says what the test pins down, so the prefix adds nothing.

The fix is simple. I drop the prefix and capitalise the first word of what is left, so "J55: picking another class…" becomes "Picking another class…". In the class-level comments I remove the trailing parenthetical "(jobs …)" and keep the rest. I considered turning the codes into a short legend somewhere, or linking them, but that would keep an index that the project no longer wants to maintain. I also chose not to rewrite the descriptions. They are accurate, and rewording them would make this a larger and noisier change with nothing gained.

A few comments need more than deletion because they used a job number as a noun. In the reissue tests, "J24's checks" is about the replacement of a waiting request, so it becomes "The replacement's checks". "J25's checks, in order" becomes "The checks of a teacher's own reissue, in order". "J24 with J27's scanner view" becomes "With the scanner view". "J25, J26 and J27: pick a pupil…" simply starts at "Pick a pupil…". For the about-screen test I drop "J64 (and J08)" whole, because the sentence after it already mentions the protocols that J08 stood for. I also check that each sentence still reads correctly after its new capital letter, for example "When the server does not log out…" and "With no newer version…".

Beyond the classes I have named, other test files probably carry the same prefixes, for leaves, passes and footprints. I should search the whole test tree for a "J" followed by two digits and for "jobs J" so that none are missed, and also check non-Javadoc comments. I leave out anything that is not a comment. Test method names, class names and assertions stay exactly as they are, so nothing is renamed and no test behaves any differently.

No new test is needed, because only comments change. What I have to confirm is that the tests still compile and that the full suite passes unchanged. A final grep for the job-code pattern across the test sources should come back empty, which shows the cleanup is complete. After that, each comment is a plain statement of the behaviour that its test pins down.